The settings "change phone number" activity imports android.support.annotation.ae and af and uses them as parameter annotations. No such annotations are available to it now that the project is moving to AndroidX, so the file does not compile. It needs the standard nullability annotations, so that it builds alongside the other activities being migrated and the lifecycle and messaging overrides keep their intended null contracts.

Right now SettingChangePhoneActivity marks its overrides with @ae and @af from android.support.annotation. It uses @ae on setupActivityComponent, showMessage and launchActivity, and @af on the Bundle parameters of initData and initView. The names are unclear, but the pattern fits: the always-present AppComponent, message and Intent get @ae, and savedInstanceState gets @af. So ae plays the role of NonNull and af of Nullable. With the support library going away, these imports break the build. The fix is to import androidx.annotation.NonNull and Nullable and apply them in the same places. That keeps the meaning of each parameter and matches what the sibling activities are switching to. The new LoginActivity and RefundResultActivity already use these annotations.

I don't want to change any behaviour while doing this. launchActivity still goes through ArmsUtils.startActivity rather than the activity's own startActivity, and I'll leave the comment saying so. showMessage stays empty here, even though other activities check the message and show a snackbar. Changing that is a separate decision, so I'm not touching the method body. The annotations are compile-time only, so nothing at runtime should change. The real check is that the module compiles with no support-library annotation imports left. It's probably worth searching the rest of the project for leftover android.support references, such as the RecyclerView import that another activity is also moving to androidx. For this class, the test is simply that it builds and still opens with the "更换手机号" title.